The main screen's WebView lets pages opened from file URLs reach other files and any origin, and it loads HTTP resources inside HTTPS pages. We want both turned off so the app only loads what it needs, and a test should check this.

Right now the activity's settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also passes a bare 0 to setMixedContentMode, which is the always-allow mode. The app loads its start page over the network, so it probably does not need file-origin pages to reach other files or other origins. I will set both file-URL flags to false. For the mixed-content mode I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, so the intent is clear and nobody has to decode a magic number. I am keeping setAllowFileAccess and setAllowContentAccess on. The file chooser and content URIs probably still depend on them, so changing them is a separate question. Any page that still pulls plain-HTTP assets will stop loading them, and that needs a look.

In the existing launch test, after the start URL, permission and payment connection checks, I will read activity.webView.getSettings(). I will assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import in the test.